The salary portability fragments still reach the shared request through `getRequestData()`, and this file also calls `getCnpj()` on it. The view model now exposes the request as a property. These fragments need to follow that style so that they compile and read the same way as the other portability screens.

In this fragment, `onResume` refills `cnpjField` from `viewModel.getRequestData().getCnpj()`. The setText call fires the text watcher, which enables the continue button. The click handler navigates only when `viewModel.getRequestData().isComplete()` is true; otherwise it tracks the click and stays on the screen. The view model's request data is being turned into a Kotlin property, `requestData`, and `cnpj` is read as a property as well. Both call sites here have to switch to `viewModel.requestData.cnpj` and `viewModel.requestData.isComplete()`.

The behaviour should stay as it is, including the null check on the CNPJ before refilling. The CNPJ screen gets the same two replacements. The bond screen moves to the other renamed members: `getBoundListToSelector`, `applyButtonSpacing`, and the item's `label`. I still need to check the remaining callers of the old accessors. A test should show that the field is restored on resume and that navigation happens only for a complete request.